ShopItem carries many alias methods that just forward to other accessors under different names: getUniqueId, isEquipment, getDescription and more. StallScreen and other screens use a mix of these aliases and the real accessors. The result is hard to read. For example, "colour type" turns out to be the attack field, and "unique id" is really the variant. A reader cannot tell whether two calls touch the same data. I want one clear vocabulary for item fields, with the stall screen and its neighbours using it throughout. What players see and how stall, bag and shelf stacking works must not change.

StallScreen reaches item data through ShopItem's alias layer. It calls getUniqueId when recording the bag price, the selected item id and the matches in findItemById. It calls isEquipment and getColorType to decide how same-type pending entries group. It calls getDescription for the first detail tab, getBaseName for the market title, and drawNameWithIcon when GameConfig.searchEnabled is 1. In ShopItem, getUniqueId returns getVariant, isEquipment returns hasSlots, and getDescription returns getComments. They add nothing beyond the extra name.

The problem is that the aliases hide the real fields. The equipment grouping compares "colour type", and the title switch colours the "▲" marker by it (case 1 uses -65536). I take that value to be the attack field, so I will confirm getColorType forwards to getAttack before rewriting. The same goes for getBaseName to getItemName and drawNameWithIcon to drawMarkers, since those bodies are outside the ShopItem lines I am touching first. The aliases also collide in places. For example, setStar exists as a short overload on attack and a byte overload on refine level. That alone is reason to cut the layer down rather than document it.

I could keep the aliases and mark them deprecated. That would leave two names for every field and keep the overload trap. Instead I will delete the forwarders from ShopItem and point every caller at the canonical accessor: getVariant, hasSlots, getAttack, getComments, getItemName and drawMarkers. With the methods gone, any caller I miss fails to compile. That is the check I want. The other screens that use these names move in the same step: EquipMenu's description calls, Inventory.containsItem, ItemSearchWindow.takeSelectedItem and ItemListScreen. The extra ShopItem setters I remove need a project-wide search for remaining users.

This should not change behaviour, because each replacement is the body of the alias it replaces. The edge cases to watch are the stacking loops. When an item returns from the shelf, it merges into bag or visible stacks whose count is not 99. It matches on item id and, for slotted items, on variant too. The bag-space check uses a remainder modulo 99 on getCountByInstanceId of the first match's variant. The non-stackable removal loops match on variant alone. All of this must keep working exactly as before, so I will keep each condition's shape and swap only the method names. The local variable isEquipment and the existing comments about colour type and unique id can stay for now, though they now read a little oddly.

Apart from ShopItem and the callers already mentioned, other classes may still call getUniqueId, isEquipment, getDescription or the removed setters and getters. I need to sweep for those. I expect the compiler to list them once the aliases are removed.

A test should pin the observable behaviour around variants and slots. Returning a slotted item from the shelf should merge only into a pending stack with the same item id and variant, fill up to 99, and create a new entry for any overflow. findItemById should find an item by its variant. Equipment grouping in the pending list should separate candidates with different attack values. The market title should use the item name and colour the marker by the attack value. The detail pane should show comments on tab 0 and details otherwise.